When the batch update of base configs fails partway, the exception is caught and only printed. The method can then still report the earlier success value, and partial writes stay committed. A failed batch update should report failure and leave no partial changes behind.

The method calls spcBaseConfigService.updateConfigBatch inside a try block and catches every Exception, printing the stack trace only. Because the exception is swallowed, the Spring transaction interceptor never sees it. Any rows written before the failure are committed, and isSuccess keeps whatever value it had before the call, which may wrongly signal success. I can't confirm from here that the method carries @Transactional, though the import suggests the class uses it. That needs a look, because marking rollback only works inside an active transaction.

Rethrowing would change the method's contract, since callers expect a boolean back. So I'll keep the catch, set isSuccess to false, and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() so the surrounding transaction rolls back. A test should make updateConfigBatch throw, then check that the method returns false and that no partial updates are persisted.